The screens that call the backend do not agree on how they fetch the user's credential. The add-media screen for watchlists, the suggestions, members and add-members screens, the member click handler and the shop presenter ask the API service for its token one way, while the create-watchlist screen asks a different way. Two parallel ways to get what should be the same credential invite drift. Every feature should send the same access credential on every request, through one consistent entry point on the API service.

Right now each request in this fragment pulls its credential with apiService.getToken() and passes it as an argument. That covers getSuggestedMedia, getWatchlistMedia, searchMedia, addWatchlistMedia and removeWatchlistMedia. The same getToken() pattern appears in the watchlist suggestion, members and add-members fragments, in AddMemberClickListener and in ShopPresenter. CreateWatchlistFragment calls getAuthToken() instead. So one service exposes at least two accessors for what callers treat as the same value, and nothing in the call sites explains why a given screen uses one rather than the other. If the two ever return different things, such as a stale value or a differently prefixed header, some screens would authenticate differently from others, and that would be hard to trace.

My plan is to settle on a single accessor, getAccessToken(), and move every caller to it. I could make one of the existing names canonical instead. But each existing name is already tied to some callers' assumptions, so picking either one would quietly redefine it for the others. A clearly named single accessor is the easier thing to review. The change at each call site is purely mechanical. Argument order, the page and watchlistId values, the callbacks, and the surrounding network-availability checks and onFinish/onRequestStart calls all stay exactly as they are. Only the credential expression changes.

Beyond this file, the API service needs getAccessToken() to exist and to return the value these endpoints expect. I still need to look at what getToken() and getAuthToken() currently return, to make sure the new accessor matches what both groups of callers relied on. If they differ, for example one includes a scheme prefix, I have to decide which form the endpoints want. I also need to search the whole project for remaining getToken() and getAuthToken() callers beyond the ones I've listed. Only after that should I decide whether to delete the old accessors or leave them delegating. Removing them makes any missed caller fail to compile, which is probably the better guard.

For tests, I'd want to check that getAccessToken() returns the stored credential and behaves sensibly when the user is not signed in, for example by returning null or empty rather than throwing. On the caller side, a mocked ApiService should confirm that this fragment's requests, such as addWatchlistMedia and removeWatchlistMedia, receive exactly the value getAccessToken() supplies. It should also confirm that the offline branch still shows the connection message without making any request.